Logging and image loading in the app are spread across many near-duplicate packages. The base activity pulls LogUtils from one package and its image loader type from another, and other classes use yet other copies. The base activity should use the single app-wide logger and image loader, so every screen shares one implementation.

BaseActivity currently imports LogUtils from common.log. It imports both ImageLoader and ImageManager from lib.media.image. The public imageLoader field is typed as ImageManager, and getImageLoader() lazily fills it with ImageLoader.from(this) and returns an ImageManager. Other classes import their own LogUtils and ImageLoader from support, base, lib, toolkit, framework and common packages. The app is moving onto one app.log.LogUtils and one app.image.ImageLoader, so BaseActivity has to follow. If it keeps the old imports, subclasses and helpers end up talking to two different loader types.

I'll switch the LogUtils import to app.log. I'll drop the ImageManager import and type both the field and getImageLoader() as app.image.ImageLoader, which assumes ImageLoader.from(Context) there returns an ImageLoader. That needs checking, as does whether the new LogUtils has every method BaseActivity calls. Any subclass or caller that stores getImageLoader() or reads imageLoader as ImageManager will stop compiling and must be updated. A test should check that getImageLoader() returns the same non-null instance on repeated calls.